The billing connection listener refers to the setup result through an unclear type name, c_2, with generic parameter names like paramc_2. The result type should carry a readable name, matching the other billing code, so the setup callback is easy to follow and maintain.

Right now BillingConnectionListener's constructor takes paramBillingManager, and onBillingSetupFinished receives a c_2. It sets billingManager.ready from whether that object's response code equals zero. The behaviour is fine, but c_2 tells a reader nothing. The same type also appears in BillingManager.handOn and in the tests, where it is built directly from a response code. I'll name the result type BillingResult in the billing API package, which describes what it holds. I'll also rename the parameters to billingManager and billingResult. The logic stays exactly as it is, including the zero check and the ready field.

The type rename has to reach every user at once, or the build breaks. That covers the import here, BillingManager, BillingTest (which calls new BillingResult(0) and new BillingResult(-1)), and CallbackDispatcher's purchase callback. Anything else that still imports c_2 needs a look. No new test is needed, because the existing billing tests already cover setup and purchase results. They should pass unchanged apart from the constructor name.